Our small XML reader handles more of XML than our documents use. It skips a doctype (including an internal subset) and a leading byte-order mark, reads CDATA sections as text, and decodes decimal and hex character references. The documents we read use only elements, attributes, comments, processing instructions and the five named entities. The extra code makes the reader larger and gives it more to test and maintain. Please cut the reader down to that subset and update its documentation and tests to match, so the code only promises what we actually need.

Today skipMisc steps over whitespace, U+FEFF, the declaration, comments, processing instructions and any other `<!` construct, which it hands to skipDoctype. That routine counts square brackets so it can skip an internal subset. While reading an element's content, the reader turns `<![CDATA[ ... ]]>` into text and throws "missing ]]>" if the close is missing. The entity decoder accepts the five named entities, `&#N;` and `&#xN;`, and the numeric forms go through codePoint, which builds a surrogate pair above 0xFFFF. None of this is used by the documents we feed the parser, as far as I can tell. It is still code that has to be carried and tested.

I'll remove the doctype branch together with skipDoctype, the BOM check, the CDATA branch, and the numeric reference branches together with codePoint. What stays in skipMisc is whitespace, `<?…?>` and `<!--…-->`. The content loop keeps comments, processing instructions, the `<` handling and text. The entity decoder keeps amp, lt, gt, quot and apos, and still throws "unknown entity &…;" for anything else. One alternative would be to keep the doctype skip as a generic "ignore `<!`" rule. I'd rather have the reader's scope be explicit than keep a half-feature. The class comment and the skipMisc comment need rewording so they stop mentioning the doctype, CDATA and general XML entities, and instead say "the five named XML entities".

I need to be clear about edge cases. A numeric character reference will now fall into the unknown-entity exception. A doctype, a BOM or a CDATA section no longer has a path of its own. Where such input ends up in the remaining branches is something I still need to check, but it is no longer a supported form. Before removing these paths I should confirm that the event data the code reads, including the stub server's events.xml, uses none of them. Since whitespace skipping no longer covers U+FEFF, I also need to check that whatever reads those files doesn't leave a BOM at the start of the string.

The test xmlTextEntitiesAndMarkup currently feeds a doctype with an internal subset, `&#233;&#x41;` and a CDATA block. I'll take those out of the input. The test should still pin down the rest: the declaration and comments are skipped, an attribute value containing `>` doesn't confuse the reader, the named entities decode to "Tom & Jerry <> \"'", the self-closing and empty elements have null values, four children come back, and a comment inside text is dropped so `<c>` reads as "x".